Two movie-catalogue problems need fixing. First, movies fetched for a genre are tagged as if they were the popular list, so the screens that receive them cannot tell the two kinds of result apart. Genre results should carry their own general tag. Second, when the movie details screen is closed while its extra information is still loading, the loading dialog stays on screen after the screen is gone. Closing the screen should take the dialog with it. Both fixes should be covered by the signed-in movie job tests, which start from the app's launch.

Today `GetMoviesByGenresTask` builds the `get_movies_by_genre` request, fetches `Movies` and sets `typeRequest` to `TypeRequest.POPULER` before returning. That looks copied from the popular task. Any consumer that branches on `typeRequest` then treats a genre page as the popular row. The fix is one assignment: the task should set `TypeRequest.GENERAL`. In the genre test, after the pager reaches the page with three items, I run the task directly with `setGenres(3)`. Its `BackgroundTaskCallBack` saves `result.typeRequest` on success and throws an `AssertionError` on error, so a network failure shows up as a failure and not as a timeout. I wait until the tag is set and assert it equals `GENERAL`.

The details dialog problem is about lifecycle. `DetailsActivity` shows a progress dialog while it loads extra info. If the activity is destroyed before the answer arrives, nothing dismisses the dialog, so it outlives its window. The activity should dismiss the dialog on destroy. I still need to look at how `DetailsActivity` holds the dialog, to make sure the dismissal covers the case where the request never completes.

To test this reliably, the request has to hang rather than fail fast. A refused connection would probably end the load through the error path and hide the bug. So I stop `backend.BackendServer` and bind a bare `ServerSocket` on loopback port 8089 with a backlog of 50. It accepts connections but never replies. Wrapping it in `use` frees the port afterward. While it is bound, I click the second child of the `populer` list on `main`. I build the started `DetailsActivity` and keep its controller. I assert that `ShadowDialog.getLatestDialog()` is showing, call `destroy()` on the controller, and assert the dialog is no longer showing. This goes at the end of the player flow, after the last assertion that needs the real backend.

That test needs the activity controller, and the current `follow` helper only returns the set-up activity. So I split it. A new `started(from, cls)` helper drains `nextStartedActivity` until the component class matches and returns that intent. `follow` becomes a one-line wrapper that builds the activity from that intent, sets it up and returns it. Existing callers of `follow` keep working, and the new case can keep the controller so it can call `destroy()`. One caveat: `started` loops until it finds a match, so a click that starts nothing would fail on a null intent rather than a clear message. That is the same behaviour the helper already has.

New imports are needed: `TypeRequest`, `Movies`, `GetMoviesByGenresTask`, `BackgroundTaskCallBack`, `assertFalse`, `InetAddress` and `ServerSocket`. The tests should pin down exactly two things. Genre results are tagged `GENERAL`, not `POPULER`. The loading dialog is showing before destroy and gone after it.